PingManager has two magic numbers: a fallback ping interval of 2 days, used when the context reports an interval of 0, and a literal 201 as the only success status. They should become named values, with the default interval taken from the shared project configuration, so the meaning is clear and the default can be tuned in one place without hunting through this class.

Right now PingManager picks the interval with a ternary: if pingContext.getPingInterval() is 0 it uses the literal 2, meaning days per the nearby comment, otherwise the context's value. In the send callback it treats a ping as done only when pingResponse.getStatus() equals the literal 201. Only then does it store the new last-ping time and reset the scan count; any other status leaves both alone so a later send retries. I'll have the fallback read a default-interval constant from com.microblink.config.Config and compare against HttpURLConnection.HTTP_CREATED. HTTP_CREATED is the standard named constant for 201, so I'd rather use it than define my own.

This should not change behavior. The constant in Config needs to be 2, and it must stay in the same unit (days), or the millisecond math and the comment's example of 0 giving 172,800,000 ms break. I still need to check that Config exists and defines it that way. A test should pin down that interval 0 still gives the two-day window, and that only a 201 response updates the stored timestamp and resets the scan count.